The scoped-singleton holder that backs our cached bindings is hard to read and hard to use correctly. Its three-step sequence (pick the caller's scope and check for an instance, get the injector to build with, then finish and keep what was built) is called through opaque names like A03, A01 and A02. The holder also carries a long list of alias methods that do the same thing under many names. Every cached binding should use one clear, consistent set of names, with no change to when instances are built, stored or returned.

Each cached case in the factory follows the same shape under the bound class's lock. The holder is obtained through SingletonHolder.A00. A03(injector) selects the caller's scope, loads that scope's instance into A00 and returns true when it is null. In that case A01 supplies the InjectorContext that is passed to the constructor, not the injector handed to provide. The instance is then read from A00. A02 closes the sequence and keeps a built instance in its scope. It runs once on the normal path and once in the catch block before the throwable is rethrown. SeeFirstState differs: it returns from inside the try and calls A02 from a finally block, so it still runs A02 only once.

The need comes from the holder itself. A03 has more than twenty aliases, such as needsInstance, needsInit, shouldCreate and enterScope, and each simply forwards to A03. Readers cannot tell which name is the real one, and the letter names say nothing about their role. I am settling on needsInstance, getInjector and release and making the class documentation describe the sequence in those terms. The factory call sites must then move to those names. Some code already uses them: ReactionScopeHolder already calls getInjector.

I could keep A03 and only delete the aliases. That would leave the least readable name as the one everyone has to use. I could also keep the aliases and only switch the call sites. That leaves the noise that makes the holder confusing. Renaming the primary method and dropping the forwarders gives one entry point. The cost is that every caller in the project has to move with it. I will search for the old names and the removed aliases beyond this factory. The A03 overload that takes a ScopedProvider2 also goes away in this cleanup, and any caller that passes a provider instead of an injector still needs a look.

The rename must not disturb the ordering. The instance has to be read while the lock is held and before release runs, because release affects what stays in the scope. In the catch-and-rethrow cases, release must not also move into a finally block, or it would run twice when construction throws. I am leaving SeeFirstState's finally form alone, since it has no separate catch. PollContextState calls A01 and discards the result because its constructor takes no arguments. I keep that call as getInjector so the sequence matches the other cases, and I am not removing it as part of a rename.

The other cases follow the same pattern with different holder fields: sharedInstance, instance, sharedRegistry, sInstance, holder, sharedCache and holderFactory. Each one needs the same three substitutions, in the guard, in the A01 call and at each release point. Missing one would either fail to compile once the old method is gone or leave a mixed style behind.

A test should pin down behaviour, not names. For a fresh scope, the first provide builds an instance, and a second provide in the same scope returns the same object without calling the constructor again. A different scope gets its own instance. When the constructor throws, the throwable propagates, release runs exactly once, and a later call can still build. For SeeFirstState the same caching holds through its finally path.